The follow and unfollow notifications in ChatFraCM, along with many other event posts across the app, are sent through EventBus calls with unclear short names such as `e(...)` and sometimes `a()`. These calls should use the standard `getDefault().post(...)` API so event delivery is readable and maintainable.

In ChatFraCM, when a follow result comes back, the code sends an IMStateMachine.FollowBoZhuNotication through `EventBus.getDefault().e(...)`. It does this only while isSessionActive() is true and the matching followNotifyPending or unfollowNotifyPending flag is set, and then clears that flag, so each notification goes out at most once. The method name `e` gives no sign that it posts an event. Elsewhere the bus is also reached through `EventBus.a()`. I want every call site to use the standard `getDefault()` and `post()`.

I am only swapping the call name. The guards, the event arguments (status, hostId, anchorName) and the flag clearing stay exactly as they are, so nothing about when or how often the notification fires changes. The same swap is needed everywhere the bus is used: AnchorDialog, the plain-text send tasks, the comment fragments, LoginResultPresenter, VipActivity, AnchorAct, PkFollowController and the other call sites. I still need to confirm that the EventBus dependency actually exposes `getDefault()` and `post()`, and that no `a()`/`e()` callers remain in files I haven't touched. A test should check that a subscriber receives exactly one FollowBoZhuNotication for the first follow and one for the first unfollow, and none when the session is inactive.